In the health profile edit screen, the field that holds the user's first name is called `surnameField` in code, even though it is loaded from and saved to the health first-name preference. Anyone reading or maintaining the fragment is likely to assume it stores a family name, which invites bugs when validation, saving or display logic is touched. Please rename the field in the code so its name matches what it actually holds. The screen's behaviour, layout, validation and stored data should not change at all.

Right now the fragment keeps a `CustomEditText` named `surnameField`. It is bound to the view with id `health_surname`. `populateFields` fills it from `AppPreferences.getHealthFirstname()`, and the save path writes its text back through `AppPreferences.setHealthFirstname()`. The validation block flags it with `errorField` and sets `isInvalid` when it is empty. It is also passed to `ViewToggles.enableTexts` along with the other text fields. So apart from the `health_surname` id, every use treats it as a first name, and only the variable name says otherwise. That mismatch is the whole problem. `nameField`, which reads and writes `getHealthName`/`setHealthName`, is probably the family name, and a reader would reasonably mix the two up.

I'll rename the member to `firstNameField` and update each reference. That covers the declaration, `populateFields`, the empty check and its error clearing, the `setHealthFirstname` call in the save path, the `findViewById` binding, and the `enableTexts` argument list. The code also invites a second option: renaming the layout id `health_surname`, or swapping which preference feeds which field. I'm leaving both alone. Renaming the id means editing the layout resource and any other code that looks up that id, which still needs checking. Touching the preferences would change stored data for existing users. The task is only to make the Java name honest, so the `R.id.health_surname` lookup stays as it is, even though it now reads a little oddly next to the new name.

The edge case to watch is a missed reference. A leftover `surnameField` would fail to compile, so the compiler catches it, and that part is low risk. Java has no reflection or string-based lookup of this member that I know of, though I'll grep the project for `surnameField` to be sure nothing else mentions it. The order of arguments to `enableTexts` has to stay the same, and it does, since only the name changes in place.

Behaviour is unchanged, so a test would only pin down what already holds. Opening the edit screen should show the stored first name in the second text field. Leaving that field empty and saving should show the error and block the save. Entering a value and saving should store it through `setHealthFirstname` and not touch the health name. A simple UI or fragment test covering those three cases would guard the rename against someone later swapping the wiring by mistake.